When no perfect store image is valid for today, the hierarchy fetch still builds a tree query with an invalid image id. The null check in get never fires, so the missing image goes unnoticed. The missing image should be caught there instead.

Right now getFetchQuery resolves a segment guid and then an image guid, and it always passes them to getTreeQuery. By its own comment it returns a query even when a guid is -1. That means the null check in get never triggers for a missing image. Instead a query runs against guid -1 and probably yields an empty or misleading hierarchy rather than a clear "nothing to show". The fix is to return null when getImageGuid reports -1, so get's existing null handling takes over. I also need to update the method comment so it states the new contract.

I'm keeping the change to the image case only. A -1 segment guid probably makes getImageGuid return -1 anyway, but I should confirm that in getImageGuid instead of assuming it. A test should cover two things. With no image valid for today, the fetch query is null and get takes its null path. With a valid image, the query is built as before.